The Use of English activities fetcher still calls the repository's old fetch with a golden-tip flag. It should load a course level's activities through the repository's current activities call. Callers should also be able to skip the cache and get fresh data.

Right now AlmeNiaFetcher.fetchResult takes a studentLevel and an isGoldenTip flag. It hands both to almeNiaRepository.fetch and maps the result with toDefaultUiState. The repository is moving to named calls that take a forceRefresh flag. The new use cases show this: getCourses, getActivityExercises, getAlmeNiaQuantities. So the activities load should follow the same pattern and call getActivities(level, forceRefresh). I'm keeping the fetcher as a thin wrapper and keeping toDefaultUiState, so the UI mapping doesn't change. I'm also adding the import for AlmeNiaRepository from the domain package.

The second parameter changes meaning, not just its name. Any caller that passes a true isGoldenTip positionally would quietly start skipping the cache. Every call site of fetchResult needs a look, and each should pass forceRefresh on purpose. A test should pin down that fetchResult forwards both the level and forceRefresh to getActivities unchanged. It should also check that the result still goes through toDefaultUiState.